When the React Native view is loaded into an activity, the lifecycle listeners registered with the Application are never removed. This covers both the one-shot listener that waits for the activity to resume and the one that forwards host events to the instance manager. After the activity resumes or is destroyed, those listeners stay registered. Each load adds more, and the Application keeps referencing the old activities. The goal is for every listener to leave the Application once its job is done, so that the number of registered activity lifecycle callbacks returns to its starting value after the activity is destroyed.

In both `waitForResume` and `attachLifecycleCallbacks`, I build an anonymous `Application.ActivityLifecycleCallbacks`, wrap it in an `ActivityCallbacksForwarder` bound to the activity, and register the forwarder with the Application. Cleanup happens inside the anonymous callbacks: `onActivityResumed` in one case and `onActivityDestroyed` in the other. Both call `unregisterActivityLifecycleCallbacks(this)`. Inside the anonymous class, `this` is the inner callbacks object, not the forwarder that was registered. The Application holds only the forwarder, so the unregister call finds nothing to remove and silently does nothing. The forwarder and its wrapped callbacks stay attached to the Application for good.

The fix is to pass the forwarder itself to unregister. The anonymous class cannot name the local variable during its own constructor call, and the variable must be effectively final to be captured at all. I could turn the forwarder into a field, or give it a self-unregistering mode. Both reach beyond these two methods, and a field would be shared across loads. A one-element array declared before construction and filled right after is the smallest change. It is effectively final, the callbacks capture it, and by the time any lifecycle event fires, slot zero already holds the forwarder. Registration then uses the same slot, so the registered object and the unregistered one are guaranteed to match. I also add a short comment explaining why the array exists.

Edge cases: the existing weak references to the loader and the instance manager stay as they are. Only the unregister target changes. If the loader or manager has been collected, the callbacks still unregister, which is what I want. I should check how `ActivityCallbacksForwarder` filters events by activity. Probably it only forwards events for its own activity, so another activity resuming will not trigger an early removal, but that needs a look.

The test should snapshot the size of the Application's `mActivityLifecycleCallbacks` list before loading the view. Reading it through Robolectric's `ReflectionHelpers` is enough. After driving the activity through pause, stop and destroy, the test should assert that the size is back to that snapshot. That proves both forwarders were actually removed, and not just that the manager reached `BEFORE_CREATE`.